Signed amount fields in the DA file records mishandle an all-zero negative value such as "-0000000000000". Stripping the zeros leaves a bare "-", which the signed-numeric check in setC308 rejects. A negative zero should be read as plain zero in this record and in every sibling record that parses signed fields the same way.

When the C308 field is parsed, a leading '+' is dropped. A leading '-' is kept, and StringUtil.trimLeft strips the zeros that follow it. When the magnitude is all zeros, nothing is left after the sign, so buffer becomes "-". The existing comment already admits that this then fails the signed-numeric check in setC308. The cause is that trimming zeros has no floor. I considered adding a fallback to "0" whenever the trim leaves an empty string. I prefer to test up front with NumberUtil.isZero on the whole buffer and return "0", and otherwise keep the current strip. That reads clearly, and I'm probably right to assume isZero accepts a leading minus.

The same pattern appears in many records: C11V04, C02V04, A07V05, B10V04, B99V04/V05, A99V05, C99V04, D04V05 (D128 and D129), D05V04 and G02V04. Each needs the identical guard, and each needs the NumberUtil import where it is missing. The comments that describe "-" as the result also need updating. Tests should check that "-0000000000000" parses as zero without error, that "-0000000001234" still becomes "-1234", and that an unsigned value still raises the C308 error.